The Me tab on the home screen is meant to show the user's device and connection status: their active connections plus the Bluetooth devices and external services they can link. The views that make up this section are injected through the fitness view component, which cannot supply them yet. Their presenter, dialog factory and row colour are never set, so the section cannot be shown. The component should provide everything these views need, using the same device and connection models the connection overview screen uses, so that both places agree on what is supported and connected.

The fitness view component already knows how to build several shared pieces: a navigator, user details, a dialog factory, the primary colour and club features. Things that come from the application component, such as the resource retriever, package manager and contexts, are pulled through `Preconditions.checkNotNullFromComponent`. It has no inject methods for the Me-tab devices widget, the active-connections view holder or the connection list item view holder. It also has no way to build the connection overview model those views depend on. The widget's `presenter` and `dialogFactory`, and the holders' `primaryColor`, would stay uninitialised.

The widget needs a presenter that has a navigator, user details and a full overview model. That model is two parts. The first is a device overview model with nine lateinit Bluetooth device fields: Onyx, Onyx SE, Go, Beat, Pulse, Polar, Garmin, Myzone and other open Bluetooth devices. The second is an external connection model covering Google Fit, Fitbit, LifeFitness and Health Connect. `ConnectionDeviceOverviewModel.getHeartRateItems` and `getScaleItems` read all nine device fields through the `devices` list, filtering on `isScale` and `isSupported()`. Any field left unset would throw on first access, so every one has to be filled.

I'll follow the component's existing style and use plain factory methods with field assignment, not scoped providers. The model and its parts carry no scope, so building them fresh on every call matches how other unscoped objects are made here. Caching them behind `DoubleCheck` could share device state between the widget and other users that expect their own instances. All nine devices share the same four fields from `BluetoothDevice`: club features, package manager, resource retriever and user details. So one generic helper bounded on `BluetoothDevice` fills them and returns the concrete type, which saves writing nine nearly identical blocks. Google Fit and Health Connect get their own helpers because they need extra pieces: Google Fit needs a `PermissionChecker` built on the application context, and Health Connect needs a context. Fitbit and LifeFitness each need only three fields, so I set those inline.

A few details need care. Health Connect takes `applicationComponent.context()`, while the permission checker takes `applicationComponent.applicationContext()`. I need to confirm those are the accessors the real types expect. Each device and every connection except Health Connect gets its own `createUserDetails()` result, so one model holds many user-details instances. That is probably harmless if user details only reads from shared storage, but it still needs a look. If the application component returns null for any of these, `checkNotNullFromComponent` fails loudly at injection time, which I prefer to a lateinit failure later.

Other code has to change along with this. The component interface needs to declare `inject(DevicesConnectionsWidget)`, `injectActiveConnectionsViewHolder` and `inject(ConnectionListItemViewHolder)`. The widget and both view holders must call them. The other component that serves the connection overview screen builds the same model types, and it should assemble them the same way so the two screens list the same supported devices.

A test should inject a widget and check that its presenter has navigator, model and user details set, and that the dialog factory is set. It should check that all nine device fields are populated with distinct instances, each with club features, package manager, resource retriever and user details. It should confirm that Google Fit's permission checker has a context, and that Fitbit, LifeFitness and Health Connect have their required fields. It should also check that both view holder types receive the primary colour. Finally, calling `getHeartRateItems` and `getScaleItems` on the built device model should not throw.